The vehicle-change flow for a driver on a courier van policy has no end-to-end test. These drivers should go straight from the body type to the confirmation without being asked about internal racking, and the racking answer should stay unset. Today nothing pins this down, so a regression could start asking courier drivers an irrelevant question, or record a racking value for them, without anyone noticing.

The from-start tests drive the whole flow through the `changeVehicleToConfirmation` helper. They use seeded drivers such as `PRIVATE_HIRE_DRIVER` and `VAN_DRIVER`, then assert on the resulting `vehicle`. To cover a courier van I first need a seeded driver with that policy, so I'll add an email constant next to the existing ones. The seed data probably also needs a look to confirm that driver exists. The catch is that the legacy user status gives a courier van user no Policies tab, so the flow can't even be entered that way. The back end's "me" endpoint does expose it. Rather than adding a test-only path, I'll turn on `RemoteFlag.ME_ENDPOINT` by putting a `Variant("on")` into `Experiment.assignments` under the flag's value. Taking the real flagged route exercises what users will actually hit.

The flag is shared state between tests, so I'll remove the assignment in a `finally` block. That way a failure mid-flow can't leak the "on" variant into later tests. The steps are: pick the first selectable option (the driver owns it), continue, pick a purchase month and year, press the next button, open the first "Dropdown menu" for body type, and scroll to and choose "Other". A single further Continue must then land on confirmation, so an unexpected racking step would stall the helper. After that I assert that `bodyType` is `VehicleBodyType.Other` and `internalRacking` is null.